On the device picker, tapping Done before any device has been found crashes the app instead of opening the main screen. This affects both the first-run flow and the picker opened from the main screen's device button. Tapping Done should always go to the main screen. It should keep whatever device address is already stored, and it should store a new one only when a device was actually found.

In ChoiceDevActivity, the tvDone branch of the model dialog writes mDevice!!.address under "ijhrjkdbfojfdhr" before it starts MainActivity. mDevice is only set once a scan finds a device, so a user who taps Done first hits the non-null assertion and the app crashes. I will make the write conditional on mDevice being present. The checkId write and the navigation to MainActivity stay as they are. If no device was found, the stored address is left untouched: empty on a first run, or the previous device's address when the picker came from the main screen. I prefer this to hiding or disabling Done, because the dialog already treats Done as "continue to the main screen". In startTimeScan I will also stop any running mMinuteCountdownTimer before creating a new one, so a repeated scan does not leave a stale timeout behind.

The tests in DevicePickTest should cover both paths. On first run with no device found, Done starts MainActivity and the address stays "". From the main screen, Done before any device is found starts MainActivity and the stored address still equals the old device's address. After that, the existing connect flow should still work.